In the study detail screen, tapping an image inside the WebView content does nothing. It should open the tapped image full screen, the same as the other detail pages are meant to. This matters because small inline images in study material are hard to read.

StudyDetailActivity already has an inner JsImageBridge class that holds a Context. The script injected into the page probably calls window.<bridge>.openImage(src) when an image is tapped. Nothing happens because the bridge has no such method. Even if it did, WebView on API 17 and later only lets JavaScript reach methods annotated with @JavascriptInterface. So I add an annotated openImage(String img) that builds an Intent to ShowMegaImageActivity with the URL under the "image" extra and starts it from the stored context. That also means importing android.webkit.JavascriptInterface.

I keep it as a method on the existing bridge rather than intercepting clicks in a WebViewClient, because the injection mechanism already targets a bridge object. The same gap exists in NewStudentDetailActivity and TerminalStudyDetailActivity, so they get identical methods. In the terminal bridge, the @SuppressWarnings("unused") on mContext becomes obsolete. I still need to check that addJavascriptInterface uses the name the script expects and that ShowMegaImageActivity reads "image". The context is probably the Activity; if not, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should tap an image and check that ShowMegaImageActivity opens with that URL.